The page classes reach the theme helper through a mix of method names for the same two jobs. Inflating a themed layout is called inflateView in some pages and inflate in others. Looking up a resource id by name and type is getResId in some places and getIdentifier in others. AlarmListPage uses inflateView and getResId. The helper's API is being brought down to one name per job, and every page, this one included, needs to use those names. The pages should behave exactly as before: same layouts, ids, strings and footer logic.

AlarmListPage gets everything through the activity's changeTheme object. createView inflates "alarm_list_page" with inflateView. addFooter inflates "alarm_list_footview" and finds footer_layout, load_more and progress_small_title1 through getResId with the "id" type. It also resolves the load_more string through getResId with "string" and passes the result to getString. initTitle does the same kind of lookup for the alarm_list title string and for the alarm_listView list. The callback that fills items resets the load_more text the same way. Other pages call the equivalent helpers inflate and getIdentifier, so the theme class is carrying overlapping names for identical operations.

The unified names are inflateLayout, for inflating a named layout, and getResourceId, for resolving a name and type pair. Callers have to use them by name. In this file the fix is a straight rename at each call site. I keep the arguments the same: the same layout names, resource names and type strings. I don't touch the getString wrapping or the casts to BaseBusinessActivity. I could add a local variable for the repeated cast chain to shorten these lines. I'm leaving that alone so the edit stays a pure rename and is easy to check.

This only compiles if every caller across the project moves at the same time, assuming the old names are being dropped. DeviceListPage, SetPasswordPage and the SD card manager page need the same treatment, and the manager page also moves from inflate and getIdentifier. Any other page still calling inflateView, inflate, getResId or getIdentifier on changeTheme needs a search before I'm done. Logging is getting the same kind of cleanup, with Logger2.debug becoming Logger2.log elsewhere. This file doesn't appear to log, but I'll check.

Behaviour must not move. A test should check a few things. createView returns a view with the title text set from alarm_list and a list view with zero divider height. The footer starts with its progress bar gone and its layout visible. The footer's existing branch that runs when items.size() is below 10 must still run in the same case. After a load, the load_more text is restored and the progress bar is hidden again. The load-more handling still depends on items.size() being a multiple of 10 and greater than 10.